The collage editor screen is out of step with the helpers around it and does not build or behave correctly. It calls request-queue, banner and list helpers that no longer exist under those names. Its sticker and photo lists are untyped. Picking a new layout from the layout list does nothing, and choosing a replacement photo for the selected piece is ignored. Tool panels also cannot tell the screen which mode they opened. The screen should build again, load its banner and sticker data, apply a chosen layout, swap in a picked photo, and keep back-button handling correct.

Right now the activity loads its banner by calling `bannerView.loadBanner(this, BannerLoadCallback(3))` behind `AdManager.canShowAds`. It builds its sticker request queue with `TaskQueues.create(this)`. When resetting the colour panel it calls `colorList.a0(0)` and sets `selectedIndex` on the `BackgroundAdapter`. The click listener for the background tabs now uses `scrollToPosition(0)` and `selectedPosition`, and `ContextCompat.getColor` replaces `ColorResources`. The activity has to match that. So I'm moving the activity to the standard `RecyclerView.scrollToPosition`, the `selectedPosition` property and `Volley.newRequestQueue`. For the banner I'm switching to `BannerAdView.loadBannerAd(this, ExitAdCallback(this, 3))`, gated on `AdManager.isNetworkAvailable`. After that switch, the `bannerView` lookup in that block is probably left unused, and I should check whether to drop it.

The collections are typed as `ArrayList<Any>`, which pushes casts onto every caller. The new `CollageListener.onResponse` clears `getLoadedImages()` and adds `model.data` from a `Stickermodel`. So `loadedImages` becomes `ArrayList<Stickermodel.Datum>?`. `bitmapList` becomes `ArrayList<Bitmap>`, and `drawables` becomes `ArrayList<Drawable?>`. `cachedItems` I leave as it is. `CollageTask` adds decoded bitmaps straight to the puzzle view, and it reads `getResultPaths()` and `getAspectRatio()` off the activity. Those accessors still need a look to confirm they exist with those types.

Two behaviours are missing outright. The layout list reports a pick through `onItemClick(puzzleLayout, position)`, but the activity never overrides it. I'll have it call `puzzleView.updateLayout` and then `invalidate`, so the existing photos move into the new slots in order instead of being reloaded. Replacing a photo starts a picker with request code 233, but nothing reads the result. I'll override `onActivityResult` to do three things for that request: check that the result is `RESULT_OK` with a non-null `data.data`, open the stream through `contentResolver`, and decode it. The decoded bitmap goes to `onBitmapReady`, the path the rest of the screen already uses for a ready bitmap. A cancelled picker, a null stream or a failed decode all fall through without a crash, and the stream is closed by `use`.

The tool panels are being reworked to report the mode they open. The activity now implements `ToolCallback` and `PieceToolsHost`, and exposes an `editState` property backed by `editMode`. Setting it to a `ToolType` maps through `toEditMode()`. Any other value, including the 1 that panels send when returning to the tool strip, maps to `EditMode.MAIN`. I considered making panels set `editMode` directly. But they speak in `ToolType` terms, and keeping the conversion in one setter means `onBackPressed` still sees a real `EditMode`. `toEditMode` has to exist on `ToolType` and cover every main tool. I still need to check that, along with the interface members these two interfaces require.

The piece-selection flow now runs through `CollageListener`. It shows `rvPieceControl` only in `MAIN` or `PIECE` mode, slides it up only when entering `PIECE`, and hides it and returns to `MAIN` on unselect. That relies on `slideUp`, `slideDown`, `getEditMode` and `setEditMode` being reachable from Java. `CollageTask` relies on `applyBottomConstraints`, `onSelected` and `setKeepScreenOn`, so I'll confirm these exist and are public.

A test should pin down several things. Choosing a layout keeps the same number of pieces, in their original order. A result with code 233 and a valid image replaces the selected piece. A cancelled result, or one with null data, changes nothing. Setting `editState` to a `ToolType` gives the matching `EditMode`, and setting it to 1 gives `MAIN`. Selecting and unselecting a piece moves between `MAIN` and `PIECE` as described. And a sticker response fills `loadedImages` and rebuilds the lists, while a response with a null model or null `data` leaves them untouched.